Many test fixtures build a Parametro the same way: create it, set the PK, key and value, and mark it active. This five-line block is copied across test classes, so setup is noisy and easy to get slightly wrong. One shared way to build an active parameter from an id, key and value is wanted, and the fixtures should use it.

In this quotation test, the setup builds the web-service base URL parameter by hand. It calls new Parametro, then setPK(90L), setChave("sim3gm.webservice.base.url"), setValor(servidor.getUrlBase()) and setIdnAtivo((byte) 1), and then passes the result to gravarDat. The same block appears in the dashboard, cota, notification, report, partner and CDA fixtures. CdaImpostoOnlineTest already has a private static parametro(id, chave, valor) that does exactly this. That helper is the obvious pattern to follow, but as a private method it can't be reused. So I plan to move it to a public static on ProgramaInstalado in the controleacesso package. Each test can then use it through a static import without changing its class hierarchy.

Here I replace the block with a single parametro(90L, ...) call and add the static import. The helper has to keep the active flag set to 1, or the app will probably ignore the parameter. The PK and key stay the same, and the stored value is still the server base URL, so the test's behaviour shouldn't change. The existing assertions still cover it, and no new test is needed.